The gift combo animation view binds three of its views through resource ids (for the root container, the "x" image and the shadow image) that do not match the ids in its layout. The view fails to bind those children. It should bind them correctly so the combo animation renders and runs.

GiftComboAnimView uses ButterKnife @BindView with R2 ids. The root container is bound via R2.id.root, the multiplier image via R2.id.iv_x, and the shadow image via R2.id.iv_shadow's field through R2.id.iv_s. The ids in the layout are probably rootView, xIv and iv_shadow, so these annotations either fail to compile against R2 or bind nothing. Binding a missing required view would probably throw at bind time. The other bindings (tvNum, ivCombo, cvItem, svg_bg_anim, iv_effect) are left alone.

I could rename the ids in the XML instead. But matching the annotations to the layout keeps the change inside this class and avoids touching other code that may reference those ids. The field names stay as they are, so code using rootView, xIv and iv_shadow is unaffected. I still need to check the layout file to confirm these exact ids exist. A test should inflate the view and assert that all three fields are non-null after binding.